Our rider notification and journey code checks for empty strings with `f0_2.B`, a helper from the unrelated `com.google.android.play.core.assetpacks` package. Its name gives no hint of what it checks, and our logic depends on a library we don't own for something this basic. The feedback request notification uses it in `hasBookingId`, `equals`, `hashCode` and the trip description. I want every one of those checks to use a plain, standard null-or-empty test that reads clearly, with behaviour unchanged.

In this notification class, `f0_2.B` decides four things. `hasBookingId` tests whether `m_bookingId` is present. `equals` compares by booking id only when both sides have one, and otherwise defers to `super.equals`. `hashCode` falls back to `super.hashCode` when the booking id is missing. The detailed description is built only when `stageTime` is non-null and both the origin and destination names are present. Every call site treats `B` as "null or empty", but the name does not say so. The owning package is an asset-pack library with no connection to strings, so the dependency is fragile and the code is hard to read.

I will switch each call to `android.text.TextUtils.isEmpty`. It is part of the framework, it is already available, and it returns true for null or zero-length input, which matches how these conditions read. The same swap goes into the other notification classes' `hasBooking` and `hasBookingId`, `BaseJourneyStage`, `JourneyItemsBuilder` (including its doc comment, which names `f0_2.B`) and the check on `errorMessage` in `JourneyPresenter`, so no caller keeps depending on the helper.

One edge case still needs a look. If `B` also treated whitespace-only strings as empty, then `isEmpty` would now count " " as a booking id. That would change `equals` and `hashCode` as well as `hasBookingId`.

`equals` and `hashCode` must keep using the same emptiness test, or equal objects could hash differently. Tests should cover `hasBookingId` with null, "" and a real id. They should also cover equality and matching hashes for two instances that share a booking id, and the fallback to the base comparison when either id is empty. Finally, they should confirm the default description is used when either place name is empty. Because `TextUtils` is a framework class, these JVM tests probably need Robolectric or a similar runtime.